The deep-copy method on QueryStructure builds its `from` list and the nested `insertValues` lists through identity mappings such as `map { it }`. These are noisy, read as if some transformation were intended, and may trigger linter warnings. The copy should state its intent plainly, with unchanged behaviour.

The copy method rebuilds every collection. For `from` it maps each element to itself and then calls toMutableList, and for `insertValues` it maps each inner list element-by-element with `e -> e`. Both lambdas are identity. The only real effect is a fresh list, so the element references in `from` and in the inner value lists stay shared, exactly as before. Calling toMutableList directly on `from`, and toList on each inner list, keeps that same shallow-copy behaviour and says so outright. I avoid replacing them with `.copy()` calls, which would change semantics and may not even exist on those element types.

One edge case is that the inner `insertValues` lists stay typed as read-only List, as the mapped ones were, but where map always returned an ArrayList, toList returns a different, immutable list for zero or one elements. This matters if anything later casts them to mutable. A test should copy a structure, mutate the copy's `from` and outer `insertValues` lists, and check that the original is untouched.